The web ad dialog fragment calls fragment methods by short, unclear names (t(), m(), q(), i(), S1(), A1(), s()) and overrides lifecycle hooks named q0, x0 and v0. None of these match the documented Fragment and DialogFragment API, so the class is hard to read and probably does not build against the fragment library we use. Arguments, dialog style, child fragment placement and dismissal may never happen as intended. The dialog should use the standard public API throughout and keep its current behaviour: show the ad, react to clicks, close cleanly.

Right now WebAdDialogFragment does everything through unclear short names. loadWebFragment looks up an existing WebAdFragment by the tag "container_framelayout" via t(), then puts it into containerLayout through t().m().q(...).i(). The click handler on the ad and the close button both call S1(). newInstance stores its arguments with A1(args), show() opens a transaction with fm.m() and finishes it with ft.i(), and onCreate-style setup lives in a method called q0 that reads s(). The last two overrides are x0 and v0, and each only calls super.

From how they are used, the meanings are fairly clear: t() is the child fragment manager, m() begins a transaction, q is replace, i is commit, A1 is setArguments, s is getArguments. q0, x0 and v0 sit where onCreate, onDestroyView and onDestroy belong. The worry is that if these names do not exist on the real Fragment class, the annotated overrides fail to compile. Even if they did compile, the framework would never call q0, so setStyle would not run and url and loadType would never be read from the arguments. Renaming to the public names fixes readability and makes the lifecycle hooks actually fire.

For S1 I want dismissAllowingStateLoss, not dismiss. The ad click path dismisses right after listener.onClick, and that listener may start another screen. The activity can then already have saved its state, and plain dismiss would throw there. WebPopupDialogFragment already uses both forms: R1 where dismiss is meant and S1 in its onClick. So I keep that split, mapping R1 to dismiss and S1 to dismissAllowingStateLoss, and I do the same renames there. WebAdFragment needs the same treatment too: its arguments, onCreate, onPause, onResume and onDestroy, and getActivity in place of n(). Its onDestroy cleanup of the handler and the webView has to stay ahead of super.onDestroy(). The rest of the project probably has more calls like these, and they still need a look.

On edge cases: the child fragment has to come from the child manager and not the parent, or the tag lookup will miss it and a second copy gets added. I keep the lookup-then-replace order, so a WebAdFragment that survives a re-creation is reused rather than rebuilt. show() still uses commit rather than commitAllowingStateLoss, so calling it after the host has saved its state can still fail. That stays as it is for now.

A test should show that newInstance puts "EXTRA_BEAN" and "EXTRA_LOAD_TYPE" into the arguments and that onCreate reads them back into url and loadType. It should check that the close button dismisses the dialog and calls listener.onClose. It should check that an ad click calls listener.onClick and then dismisses. Finally, after show() through a FragmentManager, the dialog should be findable under "WebAdDialogFragment", with its child under "container_framelayout".